Screens attach property-change listeners to fields of a view model that outlives them, for example across rotation or the fragment back stack, and never detach them. Stale listeners then fire into dead screens, or fire twice after a fragment view is recreated. Listeners should live only as long as the screen that added them.

Today AboutActivity calls addOnPropertyChangedCallback directly on viewModel.curStatus, and the base activity and fragment do the same for showLoadingDialog, classStartActivity, finish and the others. Nothing removes these callbacks. Because the view model is retained, a rotated activity or a fragment whose view comes back from the back stack adds a second callback. The old one still holds the dead screen and keeps reacting. Rather than keeping a field for each callback and removing each one by hand, I have BaseViewModel record every (field, callback) pair through addScreenCallback. The screen can then drop them all in one call, removeScreenCallbacks.

BaseActivity calls it in onDestroy, and BaseFragment calls it in onDestroyView. That is where the fragment also clears its disposables, since observeViewModel runs again with the new view. The subclass screens, such as this one and LoginFragment, must switch to addScreenCallback so their callbacks are removed too. LoginFragment's firstChange flag restarts with each new view. A test should check that recreating a view leaves exactly one live callback per field.